The Thrift-style args class TGetCustomerServiceInfoRequestArgs is hard to read in three places: the isSet-by-field dispatch, toString, and the static metadata block. They use throwaway local names like bool, localStringBuilder1, str1 through str5, i, j and localEnumMap, and they copy fields into temporaries only to append them. I want these sections cleaned up with clear names and no needless temporaries, so the class reads like hand-maintained code. Behaviour must not change: toString must produce exactly the same text, and the metadata map must hold the same entries.

The field-dispatch method rejects a null field with IllegalArgumentException. It then switches over the seven _Fields constants, stores the matching isSetX() call in a local called bool, throws IllegalStateException for an unknown constant, and returns bool. toString builds a StringBuilder named localStringBuilder1. For each string field it appends the label, then either "null" or the value, and it first copies the value into a local str1…str5. The two numeric fields, language and versionCode, go through locals i and j in the same way. The static initializer fills an EnumMap named localEnumMap with one FieldMetaData per field, wraps it with Collections.unmodifiableMap into metaDataMap, and registers it through FieldMetaData.addStructMetaDataMap.

None of this is wrong. The trouble is that the names say nothing and the extra temporaries make a reader wonder whether the copy matters. It does not. Each temporary is assigned and used once, the string ones right after a null check on the same field, so reading this.appkey directly behaves the same.

I'll only rename and inline. bool becomes result, localStringBuilder1 becomes sb, and localEnumMap becomes map. The string and int temporaries get folded into direct sb.append(this.field) calls. I thought about a bigger rework: a helper that appends "null" or the value, or String.valueOf, or collapsing the switch into expressions. I'm choosing not to. A helper adds a method that the task doesn't ask for, and StringBuilder.append(String) already prints "null" for a null argument. Even so, keeping the explicit branches keeps the structure close to the rest of the class and makes the change easy to check line by line. The switch and its default branch stay exactly as they are.

The int inlining is the one spot to check closely. this.language was copied into an int i before appending. If the language field is declared short (its metadata says TType.I16), then appending it directly calls append(int) after widening. That prints the same decimal text, so the output doesn't change. versionCode goes through append(int) either way. For the EnumMap, the raw type stays as it is. Adding generics could be nice, but it would bring in a different kind of change, so I'll leave it. The order of the put calls stays the same, though order doesn't matter in an EnumMap anyway.

Nothing outside these three methods needs to change. The locals are private to their methods and the static block, so no callers are affected. I should still make sure the new names don't shadow a field. If the class had a field named map, result or sb, the code would still compile but could confuse readers, so I'll take a quick look at the field list.

A test should pin down toString output for a fully populated instance and for one where all string fields are null. It should assert that the exact strings, including the "null" markers and the ", " separators, stay as they are now. It should also check that the isSet dispatch returns the right value for each of the seven fields, and throws IllegalArgumentException on null. Finally, it should check that metaDataMap has the same seven entries, with the same names and TType values, and that it is still unmodifiable.